The poll voter row binding can't be populated through the generic data binding variable path. Callers that pass the name display mode or the vote by variable id get ignored, so those rows stay blank or show names wrong. Generic setting should work for both variables.

Today this binding class has typed setters, setDisplayMode and setPollVote, but it has no override of setVariable. That means anything going through the generic ViewDataBinding API, such as a shared adapter calling setVariable with an id from BR, falls through to the base behaviour. The values never reach the binding. The same gap probably exists across several sibling row bindings, so I'm adding the same dispatch there as well.

I'll override setVariable and compare the incoming id against BR.nameDisplayMode and BR.vote. Each match gets cast and forwarded to the existing typed setter. Any other id returns false, so callers can tell an unknown variable apart from one that was applied. Forwarding this way keeps the dirty-flag and rebind logic in a single place instead of duplicating it. It needs an import of the project's BR class.

A test should check three things:
- Each id reaches its setter.
- An unrelated id returns false.
- Passing null stays accepted.